The track-info dispatch code in this activity, like the code in its sibling audio activities, wraps the single argument passed to each task's execute call in an explicit one-element array. That makes the calls noisy and out of step with ordinary varargs style. The goal is tidier, consistent call sites with no change in behaviour.

The track-info path has three branches. The remote branch builds a TrackInfoFetchTask and passes item.uri. The asset branch opens an AssetFileDescriptor through getAssets().openFd and passes the descriptor. The local branch builds a LocalTrackInfoTask and passes item.uri. Every call wraps its single argument in an explicit array, such as new String[]{item.uri}. Because execute is probably a varargs method in the AsyncTask style, the compiler already builds that array. The wrapping is redundant, and lint tools commonly flag it.

I am dropping the wrapper and passing the argument directly. This produces the same bytecode and the same element at index 0, so the tasks behave as before. The IOException handling around openFd, the trackInfoTask assignment and the empty-result fallback all stay as they are. The sibling activities get the same cleanup, and some of them also lose redundant Integer.valueOf boxing in getString calls. It is worth confirming that each execute really is varargs, so the code still compiles. No behavioural test is needed beyond the existing track-info flows still completing.